The subscription test that checks a paid plan builds the app's direct-payment order task by hand, pays that order through the stub, and then calls the subscription check itself. It never goes through the screens a user actually touches. So it cannot tell us whether a signed-in user without a subscription can open the plans from the profile, pay for one, and then see the subscription on the profile without restarting the app. That user path is what matters, and it should be what the test covers, from launch to the updated profile.

Today checkTakesThePaidPlan constructs a PaymentActivity.DirectPaymentTask with a null activity and a list holding one OrderItem for plan 8001. It calls requestDirectOrder to get an OrderResponse, marks that order paid through SalesEndpoints, syncs the clock, and then calls the test's own check() helper. It asserts that ReaderApp.subscriptionTask reports true, that the status is SUBSCRIBED, that the plan is "One month", and that the plan spans 30 days. Everything after the order is driven by the test. That means the check runs because the test called it, not because the app decided to, and none of the profile, plan or payment screens take part.

I want to replace it with a journey that starts where a user starts. SignIn.as signs in "student". Launcher.start opens the store. The drawer's nav_home item leads to HomeActivity. Clicking "Hello, student" opens ProfileActivity, which should first read "You have no subscription". From there the user taps subscribeButton, waits for the plan pager's adapter, and taps buy on the "One year" page. In PaymentActivity they choose the direct button, which leads to the web payment page. I mark that page's orderId paid in the stub and sync the clock. Then I press back on the page and confirm the dialog with its positive button. At the end I wait until profile.subscriptionTable is visible, read "Subscribed to One year" from the status text, and check Subscription.getInstance for SUBSCRIBED and a 365-day span. The key point is that the test no longer calls check() itself. If the profile updates, the app ran the check after the payment, which is exactly the "without a restart" promise.

I pick "One year" over the old "One month" on purpose. A span of 365 days cannot be mistaken for the old test's result, so it proves the chosen page's plan is the one that was bought. I drop the plan-name assertion on Subscription and rely on the profile text instead, since that is what the user reads.

Other code has to follow. SubscriptionBuyActivityTest.pageTitled is private, so it needs to become public, with a short doc comment. I also lean on PaymentActivityTest.choice and PaymentActivityTest.paymentPage, and on the Launcher.follow and Launcher.open helpers. Those still need a look to confirm they are reachable from this package and return what I expect. The imports change to match. ArrayList, Collections, OrderItem, OrderResponse and assertTrue go. The activity, view, dialog, Robolectric ShadowDialog and NavigationView types come in.

Screens now open during this test, so I add an @After that calls Launcher.close. That keeps later tests from inheriting open activities, and it sits next to the existing forgetClock teardown. The other tests in the class keep using check() directly, and I leave them alone.

Timing is the edge case I worry about. The plans load asynchronously, so I wait for the pager's adapter before I look for a page. The subscription refresh after the dialog is also asynchronous, so I wait on the table's visibility instead of asserting right away. The order has to be marked paid and the clock synced before back is pressed. Otherwise the check the app runs would still see no subscription and the wait would fail. Taking the dialog from ShadowDialog.getLatestDialog assumes the back press opens exactly one AlertDialog, which is probably the leave-payment confirmation.